The code carries many thin alias methods that only forward to another method, such as setDatabaseListener, registerCallback, getCookieDomain and getCertSerial. Each operation ends up with several names. Callers should use one name per operation so these duplicates can be dropped and the API stays easier to read.

In this class the method that must run before the address queries hooks into the database helper through setDatabaseListener. On SuningDBHelper that is just another wrapper around addDbHelperCallback, next to registerCallback and registerDatabaseHelper. The cookie code calls DomainUtils.getCookieDomain, and that only returns toCookieDomain(host). So the calls behave the same, but the same operation goes by several names in different managers. AddressManager, for example, uses registerCallback for the same job. I'll point every caller at the real method, addDbHelperCallback and toCookieDomain, and delete the wrappers. I won't keep the aliases as deprecated, because each is a pure one-line delegation with no extra logic.

The listener is passed straight through as a DbHelperCallback. Behaviour should stay the same: the same callback is registered, and cityId and districtId cookies get the same domain. Every remaining caller of the deleted aliases across the project, including other modules, still needs a look so that nothing fails to compile. A test should check that the callback fires on database create and that the cookie domain for a host is unchanged.